The network API classes are being reorganized so that each request sits in a service class grouped by feature. MainPageDiscountsFragment still loads the category IDs of the top favorite goods through the old goods-category API class. It should call the recommendation request entry point instead, and the discounts page should load exactly as it does today.

Today listCategoryIdOfTopFiftyFavoriteGoods calls GoodsCategoryApi.listCategoryIdOfTopFiftyFavoriteGoods, passing TAG and refreshTopFiftyFavoriteGoodsCb. This fragment is one of many callers being moved to regrouped request classes. Others include MultiEvaluationRequests, MemberOrderService and ShoppingService. This call belongs with the recommendation requests, as RecommendationRequests.fetchFavoriteCategoryIds. I'm keeping the fragment's private method name and its arguments unchanged, so the lazy-load flow and callback handling don't move. I'm also swapping the import instead of keeping both, because nothing else here uses GoodsCategoryApi. DiscountApi stays imported for the other calls.

I should check that fetchFavoriteCategoryIds takes the same tag and callback types. It should return the same response type that refreshTopFiftyFavoriteGoodsCb expects, and hit the same endpoint. Otherwise the page would quietly get different data. A test should confirm that triggering the load sends one request with this fragment's TAG and delivers the result to refreshTopFiftyFavoriteGoodsCb. Cancelling by TAG should still work.